Some text-drawing names don't match what they do. TextLayout's getter that returns the current text colour is called getAlignment, and render only stores the Graphics target without drawing. MainScreen's title slide-in is gated on a long-format check. I want names and conditions that say what they mean, with no change in rendering.

Every caller but SquadPlayerRow uses TextLayout.getAlignment the same way. It saves the value, calls setTextColor, draws, then passes the saved value back to setTextColor. The getter returns color, so it is a colour and not an alignment. Likewise, render only assigns this.graphics. ScrollAnimator uses it to swap the target in and back out.

I could add correctly named aliases and keep the old names. That would leave two names for one thing, so I'll rename to getTextColor and setGraphics outright. Then I'll update every caller: MainScreen's two drawText-style spots, LabelItem, GroupHeaderItem, TitleWidget, EquipmentTab, MessageBoxScreen, ScrollAnimator and SquadPlayerRow. The local variables still carry names like oldalign. That is only cosmetic.

In MainScreen, the title animation (sliding from x=360 to 340 minus the string width) hangs off DataStore.isLongFormat(). That condition reads as a date or number format, not an animation switch. I'll gate it on DataStore.isTitleAnimationOn() instead. I still need to confirm which stored setting that reads and whether it matches what isLongFormat read before, so the behaviour doesn't silently flip.

A test should check two things. First, a getTextColor/setTextColor round trip restores the original colour. Second, the slide-in runs exactly when the title-animation setting is on.